The spectrum scan wizard only reaches the scan settings page today. There is no conditions page before it and no status page after it, and pressing Next does nothing visible. Users need to walk through the whole flow: scan conditions first, then settings, then scanning status. Back should return to earlier pages. The settings page should also show time estimates for the scan.

Right now the wizard builds a ScanSettingsPanel and a ScanningInformationPanel, but only the settings panel goes into corePanels. nextButtonActionPerformed calls leaveCurrCorePanel() and merely logs when leaving is refused. When leaving is allowed it never moves on, so the user stays stuck. The comment in setCurrCorePanel admits the single-panel situation: index 0 always wins, so Back is disabled and Next stays enabled. I'll construct a ScanConditionsPanel and put corePanels in order as conditions, settings, then scanInfoPanel. When leaveCurrCorePanel() succeeds, nextButtonActionPerformed calls setCurrCorePanel(currentCoreIndex + 1). setCurrCorePanel already bounds-checks the index against corePanels.length, so a stray Next on the last page is ignored rather than overrunning. I'm reusing that path rather than writing separate page-switching logic, and the index-0 comment now just says the first page has no predecessor. I still need to check that the branch for the last index disables Next. That matters on the status page.

Alongside this, ScanSettingsPanel's empty focusLost should build a Scan from the fields and show the estimated per-spectrum and total times. A NumberFormatException is caught so the last estimates remain. The test should walk Conditions → Settings → Status with Next, confirm Next is disabled on the status page, and confirm Back returns to Settings. It should also check that the scanner panel stays disabled while the wizard is open.